The shared Rx helper that every presenter uses to run API calls is named as if it only sets threading. It actually turns a stream of `NetResult` wrappers into a stream of their payloads. The name should say what the helper does, so readers of the presenters aren't misled.

In `BaseRepository`'s companion, `applySchedulers` extends `Observable<NetResult<D>>` and returns `Observable<D>`. It does this by composing `IoMainTransformer<NetResult<D>>(1)` and then force-casting the result. So the transformer probably does two things: it switches threads, and it pulls the data out of the result, presumably routing failed results to the error path. The name only admits to the first. Someone reading a presenter can't tell that the observable passed to `subscribeRequest` already carries bare payloads. I want to rename the helper to `unwrapResults` and leave its body and the unchecked cast exactly as they are.

I'm not splitting it into separate scheduling and unwrapping operators. That would mean reworking `IoMainTransformer`, and the problem is only the name. Every caller has to move at once: the order-details, rider-order, housekeeping, vegetables, payment, cart and order-list presenters. The function is `@JvmStatic`, so Java callers probably exist and still need a search. If a clean build passes and the existing error and success handlers behave as before, that confirms the rename.